In the map view composable, the remembered state holders for markers, camera state, resources, provider and data are typed with an opaque name, `b95`. That makes it hard to tell that they are ordinary Compose mutable states. They should use the standard Compose state type, the same way the other composables do, so readers and tooling can follow them.

Right now MapViewComposable reads each remembered slot from the composer with `composer.L()`. When the slot still holds the composer's empty value, it creates the state through `mhb.g`, passing either `asset`, a new ArrayList or a new LinkedHashSet, and stores it with `composer.i0`. It then casts the slot to `b95`. That type name says nothing. The values are used as observable Compose state, so the honest type is Compose's MutableState. The same rename is going through the tooltip, UI helper, lifecycle, NFC screen, toggle and context switcher code. Those places already cast to or take MutableState<Object>, so this file has to match, or values passed between them won't line up.

I'll import androidx.compose.runtime.MutableState and retype the five locals as MutableState<Object>. The remember-or-create logic stays exactly as it is. Object is the right type parameter because the slots hold a mix of the asset, a list and a set. A narrower generic would need unchecked casts that tie each slot to one shape. The cast itself stays unchecked, so I need to confirm that what `mhb.g` returns really implements MutableState, probably by checking its return type. A test should show that recomposition hands back the same instances and that reads and writes of `getValue`/`setValue` still drive the effect.